A shop with no stored map point cannot be shown on the map. Opening its address from the shop detail screen fails, because the map screen assumes a "latitude,longitude" string. The map should still open, just with no marker, so users can browse such shops without a crash.

In ShopJobsTest, a shop listed as "西湖SPA中心" shows its distance as "未知", which is probably because it has no map point. The test stops at the list row. In ShowShopAddressActivity, the code calls split(",") on shopInfo.mapPoint without checking it first. If mapPoint is null this throws, and if it is empty there are no coordinates to parse. The simplest fix is to return early when TextUtils.isEmpty(shopInfo.mapPoint). The map itself is set up before that point, so it still opens but gets no marker. I prefer this to substituting a default point, which would drop a marker somewhere wrong.

The test should follow the real path. It taps the row, waits until ShopDetailActivity shows the name, and clicks shop_detail_address_img. On the resulting ShowShopAddressActivity, it asserts that the mapviews MapView has zero overlays. That pins down both things that matter: the map screen opens, and no marker is placed.